Stopping a track recording from the track list should ask for confirmation, so a stray tap on the stop button doesn't end a recording mid-voyage. Answering No must leave the recording running, with the button still offering to stop it. The recording test should cover that path.

Today the recording test starts a recording from the chart screen, sails a few points, stops it through the stopRecording helper, and then checks that the track appears in the plotter list with its length. Nothing checks what happens when the user taps the start/stop button while a recording is running. With the confirmation in place, the stop button raises a dialog first, and the test should show that declining it changes nothing.

Before stopRecording, I open the plotters menu row through DataSteps and click plotter_list_start_new_btn. I take the latest dialog from ShadowDialog, press its negative button (android.R.id.button2), and let the chart idle. Then I check that the button text still reads the trace_plotter_stop string, which proves the recording is still live. I close the menu with hide_menu_button so stopRecording starts from the same state as before. The stopRecording helper probably needs a look too: it may now have to confirm with the positive button.